The data binding classes for the themed widgets dispatch property-change notifications on hard-coded numeric IDs such as 64, 36, 31, 75 and 19. Those numbers can drift from the actual binding property IDs, so edits to the primary icon, secondary icon, text, subtitle or title might stop refreshing the views. The dispatch should key on the real property identifiers.

Right now `EditPudongBinding` matches incoming field IDs in a switch on bare integers: 64 sets dirty flag 0x2, 36 sets 0x4, and 31 sets 0x8. Nothing ties those literals to the names they stand for. If the ID table gets regenerated or the theme module is compiled alongside another module, a literal can point at the wrong property or at nothing. The result would be a dirty flag that never gets set and a widget that never redraws. `ItemBarBinding` has the same problem with 75 and 19.

I'll import `com.rentavel.theme.PropertyIds` and switch on `PropertyIds.primaryIconRes`, `secondaryIconRes`, `text`, `subtitle` and `title`. The flag each case sets stays the same. Those fields have to be compile-time constants for a switch label, and they must not collide with the cases I leave alone, or the switch won't compile. I still need to check that `PropertyIds` declares them as static final ints and that their values agree with what the models pass to `notifyPropertyChanged`. A test should change each model property and confirm the matching dirty flag is set and the view updates.